The business-component class for ParticipanteCCC copies the null indicators between its n-prefixed boolean fields and the SDT's _N byte properties. This copy is written with redundant casts. Going to the SDT, each indicator is cast to byte twice. Coming back, the result of a ternary that is already boolean is cast to boolean. Compiler and static-analysis warnings flag these as unnecessary casts, which clutters the build output and makes the mapping code harder to read. I want the casts cleaned up without changing how any null indicator is stored or read back.

There are two mapping routines for the ten nullable attributes: ParChave, RazaoSocial, NomeFantasia, Documento, CCCChave, CCC, Observacao, Saldo, AtualizadoEm and Atualizando. The first routine writes each boolean n-field into the SDT's _N setter. It does this with a ternary that yields 1 or 0, wraps that in a byte cast, and wraps the whole thing in a second byte cast. The second routine reads each _N getter, compares it with 0, picks false or true, and casts that boolean result to boolean.

Nothing here is wrong at runtime. The outer byte cast repeats the inner one, and the boolean cast does nothing, since the ternary with boolean literals already has type boolean. This is warning noise and visual clutter. In the read direction it also hides what the code means, which is simply "nonzero means null".

For the write side I keep one byte cast around the ternary. The setters take a byte, and the ternary of two int literals yields int. That is a non-constant expression because the condition is a variable, so one explicit narrowing cast is still needed. For the read side I drop the boolean cast and leave the ternary as it is. I could collapse it to a plain "!= 0" comparison, which would be tidier. But the surrounding code has this same ternary style, and keeping it means the change stays a pure cast removal that a reviewer can check at a glance. The same argument stops me from touching the Z-copy assignments, the O1862ParCCC_Assinatura read or the Gx_mode handling next to these lines.

On edge cases, the values stay exactly the same. On the write side, true still becomes 1 and false becomes 0. On the read side, any nonzero byte, including a negative one, still maps to true, and only 0 maps to false. The semantics of the signature comparison depend on the Z copy being intact, and none of that moves. Generated code elsewhere in the project probably has the same double-cast pattern for other SDTs. Those files should get the same treatment so the warnings actually go away, and I still need to check which of them are affected.

The main risk is a mistake while editing ten near-identical lines in each direction: a mismatched parenthesis, or an _N getter paired with the wrong n-field. I plan to compare each name pair carefully, for example that n1053ParCCC_Documento still pairs with the documento accessor and n1167ParCCC_CCCChave with cccchave. Then I compile to confirm the warnings are gone and no new type errors appear.

A test should round-trip the null indicators. It should set each n-field to true and to false, map it into the SDT, and check that every _N property reads 1 or 0 accordingly. Then it should map a populated SDT back, including an _N value other than 0 or 1, and check that each n-field comes back true exactly when the byte is nonzero. That pins down both the value mapping and the field pairing across all ten attributes.